Two problems show up on the alarm message screen. After a rotation, the screen seems to carry two copies of the message list, and tapping the header's mark-as-read button does not reliably clear the unread counts in the list the user sees. Separately, when a list row is reused for another message, that row can keep the previous message's time, alarm type or content if the new message lacks them. This shows wrong information next to a different truck. Both behaviours should be fixed and covered by tests so they do not come back.

Right now `NewMsgActivity.setUpContentView` always creates a new `MsgFragment` and adds it under the tag "ONE". When the activity is recreated, for example after a rotation, the fragment manager restores the old fragment from saved state, and then a second one is added on top under the same tag. The header button finds its fragment by that tag, so with two candidates it can act on a list other than the visible one. The fix is to add the fragment only when `savedInstanceState` is null and let restoration bring back the single existing one. I could look it up by tag and add it only when it is missing, but the saved-state check says plainly that a recreated activity already has its fragment.

The second problem is in `MsgListAdapter.getView`. The time, type and content texts are set only when the message has the data: a parsed alarm time, an `AlarmType` found for the sub-code, or a non-empty `DETAIL`. Its own comment admits that the type text otherwise keeps its earlier value. With a recycled `convertView`, those stale strings stay in the row. I'll give each of those three branches an else that sets an empty string, and update the comment. A message with a `SUBCODE` the app does not know gives a null `alarmType`, just like a missing sub-code, so both cases end up cleared.

The tests go into `AlarmMessagesTest`. For the rotation case I log in as admin, push one alarm and open the message screen from the home button. Then I build `NewMsgActivity` with Robolectric from the intent that `waitForStarted` returns, call `setup()`, then `recreate()`. I assert that the fragment manager holds exactly one `MsgFragment`. After clicking `right_tv` on the recreated activity, every shown count in `lv_msg_list` must be zero. That checks that the button reaches the visible list, not just that the duplicate is gone.

For the recycling case I push two alarms for different plates. One has a current time. The other comes from `alarmBack(null)` with no time, `SUBCODE` "99" and `DETAIL` removed. I wait until the controller holds two messages, open the list and take child 0, asserting its time text is non-empty. Then I call the adapter's `getView(1, row, list)` with that row as the convert view and assert that the time, type and content texts are all empty.

That test relies on the timed message being row 0. The controller's grouped query currently orders by `TIME` over grouped rows, which leaves it up to the database which row of a group appears. Changing it to order by `MAX(TIME) DESC` makes the order follow each group's newest time, and SQLite then returns the row holding that time. A message with no time probably sorts after the timed one under that order. If it does not, the first assertion fails rather than quietly passing. I should still confirm how nulls sort there and that the `account` filter still applies unchanged.